The message centre and the per-category message page each carry their own near-identical screen layout: a title bar over a single list. Keeping two copies means every tweak has to be made twice, and the centre's list still has no refresh wrapper around it. I want both screens to share one list layout, with the centre's list wrapped for refresh. Their visible behaviour must not change: category order, unread dots, shaded rows, paging and tap targets. The existing message centre tests should keep proving that, and be tidied where they repeat themselves.

Right now `MsgManagerActivityTest` has a `signIn()` helper that asks the fake backend for an SMS code and logs in through `UserInfoModel.login`. Each test then repeats the same two steps by hand: it jumps to `TYPE_MESSAGE_CENTER` and picks up the started `MsgManagerActivity`. Rows are fetched by list id. On the centre that id is `R.id.msg_manager_rv`, and on the category page it is `R.id.msg_type_rv`. The `category` helper formats a centre row, and `message` formats a message row. `message` also asserts that the shadow and the grey title colour always agree.

I am moving `MsgManagerActivity` onto a shared `activity_msg_list` layout. It will set the status padding on `msg_list_layout` and find its list as `msg_list_rv`. Its `BasePresenter` will now get `msg_list_refresh` as the list view instead of the bare RecyclerView. `MsgTypeActivity` probably shares that layout, so its list id becomes `msg_list_rv` too. I still need to check that activity and its layout file to make sure it no longer refers to the old id. Once the old ids are gone, this test no longer compiles, so every reference to `msg_manager_rv` and `msg_type_rv` has to become `msg_list_rv`.

While I am in this file, I want to fold the sign-in, the jump and the `started(MsgManagerActivity.class)` call into one `openCentre()` that returns the activity. No test signs in without then opening the centre. Keeping `signIn()` separate would just keep the three-line preamble in every test. This also matches the `open()` helper that `CustomerServiceActivityTest` uses. In the promotions test, the returned centre can be used inline. I'll also make the mobile number a literal there, as the customer service test does. I'll trim the comments that only restate what the assertions already say.

The first test currently asserts that message record 2 has `isRead` equal to 1 after the orders page opens. I mean to point that check at record 1 instead. Before I do, I need to confirm against the fixture data which record belongs to which order message, so the assertion checks the read flag I actually care about. The test also has to keep showing the refetch: after reading, the centre's first row loses its dot, while the Account row keeps its dot.

In the promotions test I'll look up the view holder at position 9 once, assert on it, and then rebind that same holder to position 0. This pins down the recycling edge case on one object. A row bound as shaded, such as "Kitchen days", which is unread but ended, must come back plain, with its title no longer grey, when it is reused for the running "New arrivals". The shadow-versus-grey assertion inside `message` catches the case where only one of the two gets reset. Paging stays as it is: 10 + 1 items at first, then 11 + 1 after scrolling to position 10.

Taken together, the tests should pin down these behaviours. The centre shows the four categories in order with the right content and dot state. Tapping a category opens `MsgTypeActivity` with the correct title, lists newest first, and shades the message that was already read. Reading clears the category dot through the refetch. Tapping the Account message opens `LottRecordActivity`. If the new refresh wrapper breaks how the presenter shows the list, these assertions should fail on the first category row.